Several Spark nodes use placeholder local names such as arrayList, inputDf1, rdd1, res, r and ma. These names do not say what the variables hold, which makes the nodes harder to read and review. Rename them to descriptive names, with no change in behaviour.

In NodeCorrelation the loop over correlMatrix builds a HeatMapItem for each (i, j) pair, using the names in inputCols. It adds the item to a list named arrayList, and that list becomes outputHeatmap.values. The name only describes the container type, not what it holds, so I am renaming it to heatMapItems. The same kind of cleanup applies elsewhere: in the histogram node, inputDf1 becomes nonNullDf, which says what na().drop() produced. In NodeLDA, rdd1, res, r, ma and words become topicTerms, indexedTopics, topic, terms and word.

This is only a rename. I am not restructuring anything, for example merging the row list and the heatmap list, because that would add risk to a change meant to be trivial. Each renamed variable is local, so I only need to update every use in the same method and make sure the new name does not clash with one already in scope. The existing behaviour stays as it is. A test would probably only need to confirm that the correlation output and the heatmap values are the same as before.